The web view activity that opens a page from the ARouter "url" extra sets up its status bar through ImmersionBar calls with unreadable one-letter names. It also logs the URL through a debug logger the project is moving away from. The intent is unclear to readers, and the code is out of step with the other activities now adopting the shared conventions. The setup should read clearly and use the same logger as the rest of the app, with no change in behaviour.

Today initViews in MiXinWebViewActivity gets an ImmersionBar through ImmersionBar.b(this) and then calls b(true), a(R.color.colorWhite), c(true) and l(). It is unclear what each of these does. Judging from the same pattern in SendTopicActivity and SendLittleVideoActivity, the sequence probably means: fit system windows, set a white status bar colour, use dark status bar text, then apply. So I replace it with the descriptive calls with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init, in the same order and with the same arguments. getWebUrl logs the extra through DebugLog.print. I switch that to Logger.d from com.orhanobut.logger to match the other activities, and swap the import to go with it.

The URL is still returned from getIntent().getStringExtra("url"). A missing extra still yields null. I should check whether Logger.d handles a null message cleanly, since DebugLog.print may have tolerated it. The same ImmersionBar rename is needed in every activity that still uses the letter methods, and the logger dependency must be present for this module. A test should confirm the status bar is white with dark icons and that the page loads the given URL.